The labyrinth generation code has dimension values written as bare numbers: the upper-tower banding threshold and the three-block bar patch height. These duplicate values defined elsewhere and can silently drift if those shapes change. Tie them to the shared definitions so the geometry stays consistent.

Right now LabyrinthPiece hard-codes two sizes. The tower banding only applies when y > f + 12, with the 12 standing for the torus height. The bars run from above to above + 3 - 1, with the 3 standing for the bar patch height. The comment says bars give three blocks from floor + 7 to floor + 9. If someone changes the torus height or the patch height where it is defined, these spots keep the old numbers. The banding would then start at the wrong level, or the bar column would stop matching the shape logic. I'm doing the same cleanup in PhoenixShaftPiece, using ShaftGrid constants there.

I'll use TORUS_H, which is probably already a field in this class, and LabyrinthShape.PATCH_HEIGHT, since LabyrinthShape already owns the Upper enum. Both need a check that they hold 12 and 3, so the output doesn't change. The strict > and the <= barsTop comparison stay as they are. A test should generate a piece and confirm the block layout is identical to before, especially the first banded row and the top bar block.